The step-module factory classes in de.jallalio.vop.common are typed against short, unclear names (a.a.d, a.a.g, javax.a.a_2). This makes them hard to read, and they don't line up with the standard dependency-injection interfaces that the rest of the code expects. They should use the usual Factory, Preconditions and Provider types. What each factory supplies, and how it treats nulls, must stay the same.

Right now StepsInternalDependenciesModule_VideoOrderStepHolderFactory implements d<VideoOrderStepHolder>. Its get() asks the module for videoOrderStepHolder() on every call and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d. The behaviour is fine. The problem is only that the types and the helper carry opaque names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<VideoOrderStepHolder>, call Preconditions.checkNotNull with the identical message, and type create as returning Factory. I'll also change the comment that names g.a. Java has no import aliasing, and a local wrapper would only add another layer to read, so the plain rename is the right fix.

The same renaming has to reach every sibling factory in this module. The VopOrderTypeResolver, DeviceManagerErrorHolder and GeoRestrictionErrorHolder factories need it. So do the multi-argument ones such as BaseDataDeliveryType and LanguageSelector, where javax.a.a_2 becomes javax.inject.Provider. Call sites of create() probably need a look as well.

A test should pin down a few things. get() should return what the module returns. A second call should ask the module again. A null from the module should throw, probably a NullPointerException, carrying the exact message. create() should hand back a working instance.